The socket proxy task has two rough edges. Its debug logging throws when the save path is missing. When no path provider is available for the request, it leaves the accepted client socket open. Both should be handled cleanly, so debug builds don't crash and connections don't leak.

The debug-only block in SocketProxyTask builds a message from StringDecryptor.decrypt pieces, savePath.length() and writer.offset. It dereferences savePath unconditionally, so when savePath is null and AppProvider.debug is on, the logging itself throws. I'll guard it by using 0 for the length when savePath is null. Removing the log entirely would lose useful debug output, and the guard leaves behaviour unchanged when savePath is set.

Further down, the provider is picked from AppProvider.primary or AppProvider.secondary depending on client.ހ.֏ (the field names are unclear). When that provider is null, the branch logs in debug mode and then probably bails out, but it never closes the socket. I'll close it with HttpUtils.closeQuietly(socket) at the top of that branch so the close also happens outside debug builds. I still need to check that nothing later in that path uses or closes the socket again. A test should cover two cases: a null savePath with debug enabled should not throw, and a null provider should leave the socket closed.